The couple connection screen's Firestore snapshot listener for the invite query never gets detached. Once the screen's view model goes away, or the handover is resolved a second time, the old listener keeps firing into stale callbacks. The listener should live only as long as the view model does, and only one should be active at a time.

At the moment `resolveHandoverResult` hands the incoming `ConnectionInviteResult` a lambda through `observe`. Inside, `observe` calls `query.addSnapshotListener` and discards the returned registration. Nothing can ever remove that listener. Each call to `resolveHandoverResult` adds one more, and the view model probably gets leaked through the captured `this` and `callback` after it is cleared. The doc comment already suggests the method can be called more than once, so this matters.

The fix has two halves. `ConnectionInviteResult` has to keep its `ListenerRegistration`, remove any earlier one when `observe` runs again, and expose a `stop`. The view model has to keep the current result, stop the previous one before observing a new one, and stop it in `onCleared` before calling super. I'd rather tie this to `onCleared` than expect callers to stop it, because the view model already owns the callback. A test should check that a second resolve, or a clear, leaves exactly zero or one live registration and that later snapshots no longer reach the callback.